BrandApi can't be resolved from Koin in the running app, because its only definition sits in the module variant that is kept out of the build. Code that asks for the brand lookups fails at injection time. BrandApi should be registered as a root-scope factory in the built module. The rest of that kind's brand definitions should stay unused.

Today the kind-0 body that registers the brand gateway, BrandApi, the list provider, paging and stores lives only in ModuleDefinitionUnused. That file is excluded from the build, so nothing in the app defines BrandApi. ModuleDefinition has only a default case. Bringing the whole kind-0 body across would drag in classes whose definitions aren't in the build. So I'll add a case 0 to ModuleDefinition that registers only the BrandApi factory in the root scope, using BrandApiDefinitions(0) and an empty secondary-type list. I'll drop those lines and the now-unused BrandApi import from the unused copy and leave a comment saying where the definition went, so it isn't registered twice if that file ever comes back.

The switch casts obj to Module in case 0. A caller pairing variant 0 with a different argument would fail with ClassCastException, so I should probably check which callers construct variant 0. The class comment needs updating too. A test should load the module with variant 0 and check that BrandApi resolves as a factory, giving a fresh instance on each get.